The request methods in AccountApiServiceImpl (including login, logout and the other account calls) end their reactive chains with a call to `o0OO00O(...)`. It is unclear what that method is, and the chains probably do not build against the standard RxJava Observable API. Each chain should read as an ordinary RxJava pipeline and apply the shared `RxJavaSchedulers.applySchedulersWithCallback` step in the usual way. Threading and callback delivery to `netCallBack` must behave exactly as intended. This matters because account flows like login and logout are core paths, and they need to build and be readable to whoever maintains them.

Every request method in AccountApiServiceImpl follows the same shape. It gets a service from `NetHttp.createApi(AccountApiService.class)` and calls the endpoint, for example `postLoginOpenId` or `logout`. Most methods then map the raw `Rsp` into a `RspBean`, either through an anonymous mapper or through `RxjavaExt.toRspBeanMapper(RspLogin.ADAPTER)`. Every chain finishes with `.o0OO00O(RxJavaSchedulers.applySchedulersWithCallback(netCallBack))`. The argument is a reusable pipeline step, probably a transformer that sets up schedulers and wires results to the callback. In RxJava, the Observable operator that takes such a step is `compose`. The name `o0OO00O` is unclear and is not that API, so these chains probably fail to build or at least hide their meaning.

The fix is to call `compose` directly at each of these sites. I could keep the odd name and add an alias or helper that forwards to `compose`. That would keep a meaningless identifier alive and add indirection. I could also replace the helper with inline `subscribeOn`/`observeOn`/`subscribe` calls, but that would duplicate the logic `applySchedulersWithCallback` already centralizes and risk drifting from it. Calling `compose` keeps that helper as the single place that owns threading and delivery.

Some cases need care. The `logout` chain has no mapping step, so it passes the endpoint's observable straight through. The results of these chains are discarded, so the subscription must happen inside the helper's step. That still needs a look, because if it does not, nothing runs. The anonymous mappers return `rspBean` unchanged in shape, and I leave them alone. The same pattern appears in other services too: CloseFriend, Friends, MeetNearby, Fans, Relation, Task, PushHelper, LogUploader2 and others. Some of those also use `o00O` where `map` is meant, and nearby calls such as `EventBus.getDefault().post` and `size()` need the same treatment. Those files must be updated together so the whole module builds.

A test should pin down that each account method, given a stubbed API, still delivers the mapped `RspBean` to `netCallBack`. It should cover both success and error, on the thread the helper chooses. At minimum, the module must compile against the standard Observable API.